The request endpoints in WebServices are fixed strings, so the client cannot be aimed at a test or staging server without editing code. The address-list parsing also refers to a model field through a class path instead of the parsed object, which does not compile. Both need fixing.

Right now settingUrlFormat and settingUrlFormat1 are hardcoded full URLs that share one host. I want the host to come from a single base value, read from the system property iparent.server, with the current host as the default. That way existing behavior stays the same when nothing is set. The two handler paths, UserLoadHandler.ashx and OrderProcessHandler.ashx, are appended to that base. The property value has to be given without a trailing slash, or the joined URL gets a double slash. I'm keeping the constants public static final so callers don't change, but they are fixed once at class load. Setting the property any later has no effect.

In the address method, the list is taken from com.galsanix.iparent.info.AddressModel, which is a type path, not the parsed result. It should be addressListModel.AddressModel. JSONUtil.fromJson returns null on empty or bad JSON, so addressListModel can be null and reading its AddressModel field would then throw. That probably still needs a guard. A test should pin the default URLs and the property override.